On the call history detail screen, a contact can have several number rows, but tapping Block or Unblock on a row names and acts on the activity's single phone number, not that row's number. The dialog title and the blocked entry should both use the number of the row that was tapped.

In BlockToggleListener, both the Unblock and Block dialogs build their title from activity.phoneNumber, as in "Block " + activity.phoneNumber + " ?". That field holds one number for the whole screen, so on a contact with several numbers, every row shows the same title. The listeners behind the buttons also write activity.phoneNumber into the blocked-numbers provider, so the wrong number gets blocked. Each row already carries its own number in item_local.name, and that is what the listener passes to UnblockContactListener and the Block listener. So I take the title from item_local.name in both branches, and in BlockNumberListener and BlockNumberClickListener I check and insert item.name or contact.name in place of activity.phoneNumber. I keep the empty-number guard, now applied to the row's value.

A test should open a contact with two numbers and tap Block on the second row. It should check that the title reads "Block 5550199 ?" and that after confirming, the provider holds exactly one blocked row with original_number 5550199. UnblockContactListener probably needs the same look.